MatchNextReference is still written against opaque short names: its base class, the one-argument function interface it implements, the match type it casts to, and the method it calls. It should use readable names like its sibling function-reference classes, so that what it does (calling a match's next()) is plain to anyone reading it.

Right now MatchNextReference extends xn0 and implements hn0. Its shared nextReference instance is built with t91.class as the owner, and invoke casts its argument to t91 and returns c(). The signature string already says "next()Lkotlin/text/MatchResult;", so t91 is the match-result type and c() is its next(). The other files are moving the same way: hn0 becomes Action1 in IdentityModifier, Underline and the composable lambdas, and SelectAwaitFunction already switches xn0 for FunctionReferenceImpl. The names I use here must match those.

I keep the behaviour exactly as it is: arity 1, the name "next", the signature string, flags 0, the getClass() null check, and a single shared instance. The only change besides the base class and the interface is that the cast, the owner class literal and the call use MatchResult and next(). Before I finish I need to confirm that MatchResult.next() exists and returns the next match, that FunctionReferenceImpl keeps the five-argument constructor the super call depends on, and that the project still builds. A useful test checks that nextReference.invoke on a match returns that match's next() result, and that a null argument throws.